The session code carries leftover noise that makes it harder to read and review. getPeerSupportedProfiles allocates its copy array twice. Anonymous listeners and the reader thread reach the enclosing session through hand-made local aliases rather than the enclosing instance. Listener lookups use casts that add nothing, and the channel code copies fields into locals or re-checks types it already knows. I want these spots simplified with behaviour left exactly as it is: the same locking, the same objects passed, the same returned copies. The code should say what it means without extra steps.

Right now getPeerSupportedProfiles creates a String array of _peerProfiles.length, then creates a second one inside the System.arraycopy call and assigns it to the same variable, so the first one is thrown away. Passing the existing array straight to arraycopy gives the same result, a copy callers cannot use to change _peerProfiles, with one allocation instead of two.

In setup() and in the tuning-reset path, a local self holds this so the anonymous SessionReplyListener instances can lock on the session and hand it to new Channel. Session.this names the same object, so synchronized (Session.this) still takes the lock that guards the shared _scanner, and every channel-0 handler still parses while holding it. TCPSession.enableIO has the same pattern with _this handed to Frame.createFrame, and TCPSession.this fits there too. The ch0 copy of ch exists only so the anonymous class can capture it. Capturing ch directly needs ch to be effectively final, which I still have to check: if it is reassigned anywhere in that method, the compiler will reject the capture and the copy must stay.

The (String) cast before equals in the channel-listener dispatch changes nothing, because equals is called on the object itself either way, so the null check and the exact URI match behave the same without it. In the channel class, setReceiveBufferSize copies _session, _recvSeq and _recvWUsed into locals before the update call. The method is synchronized and only _recvWSize changes in between, so passing the fields directly sends the same values. The instanceof CallbackReplyListener checks in setDefaultReplyThreadPoolSize and abort are probably redundant because of the field's declared type. I need to confirm that type, since dropping the check is only correct if every non-null _replyListener already has end().

Nothing here needs new behaviour, so tests should pin the existing contract. Changing the array returned by getPeerSupportedProfiles must not change a later call's result. Channel listeners registered with null and with a specific URI must both still get started events. Resizing the receive buffer must still report the same sequence and used-window values.